The submit-content view models in the home flow are written against placeholder types: an unresolved LiveData, an untyped Result and an unresolved ViewModel base. The YouTube one also reaches the platform enum through an unusual JobContent$Platform name. As a result they don't fit the rest of the app, which uses Architecture Components view models and RxJava streams. The new missing-link screen, for example, subscribes on the Android main thread through a CompositeDisposable. I want the YouTube, others, missing-link and approved-content view models to expose their data and submissions as reactive streams. Screens can then subscribe, get completion or error, and dispose cleanly.

Right now SubmitYoutubeContentViewModel extends an unresolved ViewModel, holds the proposal part as LiveData<ProposalPart>, and returns a plain Result from submitContent. A valid link goes through assetRepository.submitYoutubeAsset with the channel type, description, proposalPartId and the 11-character video id captured in group 2. A link that doesn't match the pattern comes back as Result.error wrapping a StringFormatException and is never thrown. The platform is named JobContent$Platform, which is unclear as a Java reference. The activities that consume these view models use RxJava, so the mismatch is in the types, not in the logic.

I'll switch the base to android.arch.lifecycle.ViewModel, the part to Flowable<ProposalPart>, and submitContent to Completable. I'll refer to the enum as JobContent.Platform, the same way the missing-link activity does. I'm using Completable because a submission carries no value, only success or failure. Flowable fits the part because the repository stream probably emits again when the part changes. I'll keep the bad-link case as an error value, now Completable.error, and not a throw, so callers still handle it in onError. The same conversion applies to SubmitOthersContentViewModel, SubmitMissingLinkViewModel and ApprovedContentViewModel. This depends on IProposalPartRepository.getProposalPart, getAssetByProposalId and the IAssetRepository submit methods returning Flowable and Completable. Those interfaces and their implementations need checking and updating, and so do any callers that observed LiveData.

Tests should pin down three things. A valid YouTube link, in www, m, youtu.be, embed or watch form, calls submitYoutubeAsset with the YouTube channel type, the description before proposalPartId, and the extracted id. A non-matching link yields a Completable that errors with StringFormatException and never touches the repository. getProposalPart should return the Flowable that init obtained from the repository.